The driver work-status enum is called OrderStatus3. The name is unclear, and it suggests an order's state when the values really describe the driver's current work mode. Rename the type across the codebase so it plainly describes driver status. Behaviour stays exactly the same, and the taximeter's shutdown check keeps its current logic.

In TaximeterHelper2 the calculation keeps running under two conditions. The current status is CLIENT_IN_CAR, BY_ROUTE or AT_UNLOADING. Or the status is NO_COORDINATES or NO_CONNECTION and the previous status was one of those three. In every other case it calls destroy() and returns. The only problem is the enum's name: every comparison goes through OrderStatus3. The type now lives under the new name, and WorkStatusManager's status and previousStatus, StatusGuard and ProfilePresenter are being switched over at the same time, so this file also has to reference the new name or it won't compile.

I'll only rename qualifiers here. I'm not restructuring the condition, for example into a set-membership check, because the logic and the comments above it should stay identical and the rename should be trivial to review. The grouping and negations have to be kept exactly as they are. The constant names stay the same, and only the type qualifier changes. Other files that use the enum still need a look, including any imports. A test should pin down that the calculation stops from a status like SELECTION_ORDER, and that it continues on NO_CONNECTION when the previous status was BY_ROUTE.